The subject-level "true topic" learning-situation fragment (真题学情分析) no longer builds. It still uses names that no longer match the shared UI helpers, the item decoration, the subject-situation view model, the paper-launch entry point and the chart progress bar, so the module fails to compile. Sibling true-topic screens are being brought in line with the same helpers at the same time. I want this fragment to compile again and behave exactly as before: year list, knowledge breakdown, retry, and opening a paper for the tapped knowledge point with the active filters.

Today the fragment imports `setOnClick` from `jc` and `SpaceItemDecoration` from `mc`. It observes `yearList` and `knowledgeList` on the view model and retries through `loadSituation`. It opens papers with `TestPaperNewActivity.LAUNCHER.start(arrays = ...)` and fills each row's `ChartProgressBar` with `setData`. Those names are probably stale: the sibling fragments now use `ui.ext` click helpers, `decoration.SpaceItemDecoration` and `TestPaperNewActivity.start`, so this file is probably the one left behind. I still need to check the subject-situation view model to confirm it exposes `topicTagData`, `trueKnowData` and `loadChartData`, and that `ChartProgressBar` has `setProgressAndText`.

For the click helper I alias `ui.ext.setOnClickListeners` as `setOnClick`. That way the existing view-click call sites in this file keep their spelling and only the import moves, as the stage home activity does. Renaming every call site would touch more lines for no gain. The alias does bring one risk. Inside the popup's `apply` block, a bare `setOnClick { }` could now resolve to the view extension instead of the popup's own callback. So there I assign the popup's `onClick` property directly, which makes the tap handler unambiguous. The launch call becomes `TestPaperNewActivity.start` with the leaf ids passed as `methodIdsInit`. It still uses the ids gathered by `collectLeafKnowledgeIds` from the tapped row, plus the filters active at the moment of the tap.

`yearList` becomes `ArrayList<YearListEntity>` with non-null elements, presumably to match what `topicTagData` emits. I need to check that `onYearListLoaded` and the bottom picker never insert a null placeholder, for example for an "all years" entry. Retry keeps its meaning. The first argument is true only while `topicTagData.value` is null, so tags are requested again only until the first year list arrives. After that, a retry reloads just the chart data with the current subject, difficulty index and year id.

Beyond compilation, a test should pin down three things. Retries pass true for the first argument until a year list has arrived, and false after that. Rows show progress and the topic-count text through the renamed setter. Tapping a knowledge row's popup action starts the paper screen with the leaf ids under that node and the selected difficulty and year. The other true-topic and stage screens need the same treatment so the module builds as a whole.